The mobile-verification screen reads its resend countdown length and the "already sent to this number" mobile from AppConfig under old constant-style names. New sign-up and verify-code screens take the same settings from AppConfig under new names. ValidateMobile should read those same shared settings too, so every screen counts down, resets and suppresses a duplicate send for the same number in the same way.

ValidateMobile reads AppConfig.VERIFY_CODE_COUNTDOWN in three places. onCreate uses it to set the starting countdown. countdownHandler uses it to reset the counter once it hits zero, which also cancels the task and makes tvResend clickable again. The send path uses it in the guard that skips requesting a new code. That guard applies when countdown is below the full value and the entered mobile equals AppConfig.VERIFY_MOBILE, and then only the ticking resumes. The new FastRegisterActivity and IdentifyCodeActivity already read AppConfig.verifyCodeSeconds. So AppConfig is moving to these lower-camel field names, and ValidateMobile has to follow or it stops compiling. I could keep the old uppercase names as aliases, but two names for one value invite drift, especially since the mobile one is probably assigned at runtime rather than being a true constant. I'll rename every use, including the comment above the guard.

The behaviour should not change. The guard keeps its strict "less than" comparison and its exact string equality on the mobile. I still need to check where verifyCodeMobile gets written and whether any other screen still uses the old names. A test should show that the countdown starts at the configured value and that the resend text resets and becomes clickable at zero. It should also show that resending to the same number mid-countdown sends no new code, while a different number does.